The asset-payload forwarding code is hard to follow because its names say the wrong thing. The callback that removes a stored payload calls it a key id, and calls the VCK-or-whitelist selector an "enabled" flag. The filter named for unknown assets actually returns the connected ones, and `forwardAll`'s parameter names do not match what callers pass. The names should describe what each value really is, with behaviour left exactly as it is.

Right now `forwardAssetPayloads` builds an `AuthorizedKeyCallback` from each payload string and its `trackChange` boolean. The callback stores them as `keyId` and `enabled` and hands both to `AssetPayloads.removeAssetPayload` before calling Success. That boolean is the same one `filterUnknownAssets` passes to `addAssetPayload`, and it decides whether the payload belongs to the asset's _VCK or _WL set. `filterUnknownAssets` returns the entries whose asset has a connector instance, so the connected ones, and stores the payloads of every other asset. In `SyncAssetsTask`, `forwardAll` gets the whitelist map as its first argument, which is named `map1`, and the virtual-key map as its second, which is named `whitelists`. A reader would assume the opposite.

I'm fixing this with renames only, and I keep every argument position. Reordering call sites to fit the old names would quietly send whitelist payloads down the VCK path. The rest of the `forwardAll` body still needs a look so that both loops use the renamed maps consistently. The documented callback contract stays the same: removal happens before Success, a failed removal gives Error, and an exception thrown by Success propagates without Error being called. A test should pin down that each payload is added to and removed from the correct _VCK or _WL set, and that the filter returns only the connected assets.